The progress chart and the cards around it still speak of "SyveVio", an unclear name for what is really a body metric: a measured value such as weight, with a time and a unit. Anyone reading or extending the progress screens has to translate that term in their head, and it doesn't match the body metric types the data layer already uses. The chart view and its callers should name the summary they draw and its points as body metric data, with drawing behaviour unchanged.

ProgressChartView keeps a summary and a start time. In onDraw it loops over summary.points once to find the min and max value and the earliest millis. It then loops again to place each point, with x proportional to its millis from the start and y scaled against the value range, which falls back to 1 when all values are equal. It draws a circle at each point. The only thing tying it to the old name is the summary type, SyveVioSummary, along with its nested Point, the import from the syvevio.data package, the field, the setSummary parameter and the two loop variables.

The summary class is moving to a bodymetric.data package as BodyMetricSummary. Its public points list holds Points with the same millis and value fields, so the view needs only its type references changed. The maths and the drawing stay as they are. I'm renaming instead of keeping an alias or a thin subclass, because a leftover SyveVio type would keep the confusing term alive. The callers move together: ProgressCard.showChart passes the renamed summary, the card presenter and picker follow, the mapper builds BodyMetricSummary directly and the chart data source carries it. TimeFrame moves to the same package, and any remaining import of the old package still needs a look. Because nothing behavioural changes, building the project is the main check. A simple test could still confirm that setSummary with a few points, and with equal values, draws without error.